The live transcription window spells out the full package path of the theme manager every time it uses it: once when choosing the dark stylesheet and again in each confirmation and alert dialog. This is noisy, makes the theme calls harder to scan, and doesn't match how the rest of the code refers to the same class. The window should refer to the theme manager by its plain class name everywhere. The cleanup must not change behaviour: dark mode detection and dialog theming should work exactly as they do now.

Right now `LiveTranscriptionWindow` calls `audiomanager.ui.ThemeManager` by its fully qualified name in five places. One is `isDarkModeActive()`, which decides whether to add `/audiomanager/styles/dark.css` after the light stylesheet. The other four are `applyCurrentThemeToDialog(...)`, which themes the discard confirmation, the stop-and-close confirmation, and the two alert helpers before `showAndWait()`. Nothing is wrong with the behaviour. The qualified name is just clutter, and it hides the fact that all these calls go to the same class.

The fix is to use the simple name `ThemeManager` at each of those five sites. For that to compile, the simple name has to resolve. Since no other file changes, either this class already sits in the `audiomanager.ui` package or the file already imports the theme manager. I still need to check the package declaration and imports to confirm which. If neither holds, the file needs an import. I also need to make sure no other class called `ThemeManager` is imported or nested here, because the simple name would then bind to the wrong type.

I'm deliberately leaving the other fully qualified names alone, such as `java.net.URL` for the stylesheet lookup and `java.util.Optional` for the dialog results. Tidying those is a separate, broader import cleanup. Mixing it in would widen this change without a clear reason. The scope here is only the theme manager references, so the arguments stay exactly as they are: the dialog pane and `stage.getScene()`. The control flow after each `showAndWait()` also stays unchanged, including the empty-result handling that keeps the recording running.

Since this is a name-only refactor, the real check is that the file compiles and behaves as before. A useful test opens the window with dark mode active and confirms the dark stylesheet is added after the light one. It should also confirm the confirmation and alert dialogs still receive the current theme. With dark mode off, only the light stylesheet should be present.